The backyard (board) feature no longer builds. The fragment and the board detail screen call view-model operations that the backyard view model either names differently, keeps private, or does not expose at all: loading a board's post list with `loadBoardPostList`, adding a section, fetching report reasons, message counts, board lists, post details, reply lists, message and complaint lists, and posting or replying with an image. Untyped event-bus calls also fail to compile. The view model should offer every operation these screens rely on, with the existing runtime behaviour and event payloads unchanged, so the feature compiles and works again.

Right now `BackYardFragmentVM` exposes the post-list loader as `getBoardPostList(preLastId, sectionId)`. The fragment's `selectItem` and `BackYardDetailActivity` both call `loadBoardPostList`. `addSection` is private, so any screen that wants to follow a board cannot reach it. The detail activity also calls `getReportReasonList`, and the class has no public method by that name. The load, error and completion pieces for message counts, board lists, post details, reply lists, report reasons, message and complaint lists, posting, and image replies are already written as separate helpers: `getBoardMsgNumBody`, `BoardPostReturnListLoader`, `MessageListLoader`, `ComplainListLoader`, `SendPostReturnImgRequest` and their error and no-op counterparts. Nothing on the view model connects them to `launch`, so callers have nothing to call.

I'll rename the loader to `loadBoardPostList` so it matches the callers. The other option is to rename it at every call site, but two screens already agree on the new name, so changing the view model is the smaller change. `addSection` becomes public. For each missing operation I'll add a short public method that passes the existing body, error handler and completion into `launch`. I prefer this to pasting the bodies into the class, because the helpers already hold the logic and the view model stays a thin entry point. Some calls pass lambdas and others pass callable objects. I still need to confirm that the `launch` overloads in `BaseViewModel` accept both forms, probably as function types or through an `invoke` operator on those objects.

The other compile failure is in the event bus. `LiveEventBus.get(key)` is generic in its payload type, and `.post("")` alone does not let Kotlin infer that type. I'll write `get<Any>` everywhere the untyped form is used. That covers this class, the image-reply request, the publish and upload error handlers, and the observers in the fragment and the detail activity. The `EVENT_BOARD_ATTENTION_RESULT_INIT` observer in the fragment uses the `Int::class.java` overload and already compiles. The posts to it from `addSection` still become `get<Any>`, and they keep sending the same Int values.

Payloads must stay exactly as they are, because observers depend on them. `reportResultLiveData` receives false on success and true on failure, and a successful report also fires `EVENT_REPORT_OK`. A failed reply posts `result.code` to `EVENT_BOARD_POST_PUBLISH_ERROR`, while a thrown error posts an empty string. `addSection` posts 1 on success and 3 only when the code is "100"; any other failure posts nothing. An out-of-range `sectionIndex` still throws inside the launched block. I'm only changing visibility there, not adding a bounds check.

There is one naming trap. The public `postBack(postId, content, sectionId)` calls a helper also named `postBack`, which takes the view model first and then content before postId. I need to check that this resolves to the four-argument helper and not back to the method itself, and that the argument order matches the helper's signature. Other files change at the same time, such as `AppRepo`'s `PostDetailReturnListReqEntry` named arguments, the `isCheck` property in the fragment, and the listener imports in the detail activity. The fragment's call to `getMyBoardList` also has to resolve somewhere, so that needs a look.

A test should check that `loadBoardPostList` fills `boardPostEntryList` from `repo.getBoardPostList`. It should check that `addSection` posts 1 on success, 3 for code "100" and nothing for other codes. It should check that a report posts false on success along with `EVENT_REPORT_OK`, and true on failure. It should check that each new entry point actually calls its helper, at minimum that `getReportReasonList` fills `reportReasonsLiveData`. A successful build of the backyard screens is the first thing to confirm.